Several names in the login and user-center code are misleading. One example is `tv_content`, which reads like a TextView but is actually the RelativeLayout that holds the web view. Transparent backgrounds are also set by parsing the color string "#00000000". I want clearer names and the standard constant so the code is easier to maintain, without changing behavior.

`AttachWebViewTask` runs after `NewUserCenter` inflates its layout. It fetches the shared WebView from `UserAccountMgr` and adds it to `userCenter.tv_content`, a RelativeLayout. It then sizes the WebView to `mDialogWidth` × `mDialogHeight` through its RelativeLayout params and sets a transparent background via `Color.parseColor("#00000000")`. The field name `tv_content` suggests a TextView. It probably came from the layout id, which stays "tv_content" in the lookup, so only the Java field is being renamed and the XML resource is untouched. I'm renaming the field to `contentLayout` in `NewUserCenter` and updating this task to match.

`Color.TRANSPARENT` is the same value (0) as the parsed string, so rendering is unchanged and no string parsing happens at runtime. I'm making the same swap in `LoginActivity`. Everything else here is a rename, so a test only needs to confirm that the WebView still attaches with the dialog dimensions and a transparent background. I still need to check other references to the old names elsewhere in the project.